The NXP brand check in NGEAPIAccess works, but the code that parses the brand code has untidy spots. The local variable `branID` is a misspelling, and there is a redundant `(int)` cast on a value that is already an int. Tidy this without changing behaviour, since the method sits on the RFID API path.

Right now the method parses `brandCode` as hexadecimal with `Integer.parseInt(brandCode,16)`, which already returns an int. Wrapping it in `(int)` adds nothing. The result goes into `branID`, which is clearly meant to be `brandID`, and is passed as `(short)branID` to `nGEAdapter.RFID_PerformNXPBrandCheck(null, null, null, ...)`. I'll drop the cast and rename the variable at its two uses.

The narrowing to short stays, because the adapter call takes a short. The parse also stays outside the try block. The comment says a malformed code throws before the try, while failures inside the call are reported as RFID_API_UNKNOWN_ERROR, so moving the parse would change which errors get caught.

Nothing else in this file needs to change. The related transport cleanups are the same kind of redundancy removal.

A test should confirm three things. A valid hex code reaches the adapter with the same short value as before. A non-hex string still throws NumberFormatException rather than returning an error result. An adapter exception still yields RFID_API_UNKNOWN_ERROR.